The exporter's constructor and export flow cast `excelContext` to `MutableExcelContext` before every setter call. The context is already declared as `ExportContext`, so these casts are noise and depend on a second type's hierarchy. Remove them so the code calls the setters directly on the context, keeps the same behaviour, and reads more clearly. Apply the same tidy-up to an unchecked handler cast in the chain dispatcher.

In `AbstractExcelExporter`, `excelContext` is created as `new ExportContext(new ExcelContextImpl())`. The constructor then casts it to `MutableExcelContext` to call `setEnvironment` and `setResponse`, and the export method casts it again to call `setWorkbook`. The cast compiles only because `ExportContext` probably implements `MutableExcelContext` or exposes these setters itself. I need to confirm that `ExportContext` declares `setEnvironment`, `setResponse` and `setWorkbook`, and that the `excelContext` field is typed so they resolve without a cast. Once that holds, I call the setters directly and drop the `MutableExcelContext` import, which nothing else here uses. I keep the context type as it is rather than widening the field to the mutable interface, because other code reads `excelContext` as an `ExportContext`.

In `ChainDispatcher`, the loop iterates handlers as `Object` and then casts to `H` for `invoker.call`. Typing the loop variable as `H` removes the unchecked cast, and the `instanceof SheetInterceptor` check still works. Behaviour stays identical. Existing export tests should still pass, and one should check that environment, response and workbook are set on the context after construction and after the export starts.